When a banner or photo pager has only one image, nothing shows: the page is never attached to the pager. On top of that, the pager still claims a practically endless number of pages. A single image should appear as exactly one visible page, sitting at position 0, with no wrap-around paging. The same fix is needed in the top banner fragment, the other banner fragment and the big-photo dialog.

Today getCount in this adapter always returns Integer.MAX_VALUE. That lets instantiateItem map any position back to an image with position % count. In the count == 1 branch it picks views[position / count % 2][0] but never calls addView on the container. The existing comment says as much. So the pager creates an item that is never attached and shows nothing. I could give the single-image branch its own handling, but the simplest fix is to attach the view the same way the multi-image branch does. I also make getCount return 1 when count is 1, because endless paging over one image is pointless. With one page, setCurrentItem(count) asks for page 1, and the pager clamps that to page 0. I note this next to the call instead of changing the call.

The same two edits go into the banner adapter in the other fragment and into BigPhotoDialog, which repeat this pattern. Their comments need updating too. The auto-advance Runnable probably still fires for one image; that needs a look. A test should load a single banner image and let the looper run for a few seconds. It should then check that the pager has exactly one child, current item 0, and page tag 0. It should also check that a one-photo BigPhotoDialog has one child.